Tests that need to reach a row further down a lazy list each scroll it their own way. AccountTest has a private helper, and WishlistTest has an inline loop of its own. Scrolling to a label should be one shared capability of the test host, so every screen test scrolls the same way a finger would.

AccountTest keeps a private scrollTo. It checks AppHost.texts() for the label, finds the last node that offers SemanticsActions.ScrollBy, scrolls it by 400 vertically, and idles for 200 ms. It tries this up to 20 times and gives up at once if nothing is scrollable. WishlistTest repeats the idea inline. It additionally filters on VerticalScrollAxisRange, idles for 300 ms while calling relayout(), and checks texts(main) for two strings. Because the lazy list composes only what is in view, tests that reach a row further down need this loop. I'll move the AccountTest version into AppHost as a public scrollTo. Inside AppHost it can call texts(), nodes() and idleUntil directly.

AccountTest then calls AppHost.scrollTo, and its assertFalse on "Log out" for guests still holds, because the label never appears. WishlistTest drops its loop. It scrolls to "Rolltop Backpack 24L" and then asserts that "$195" is present. Whether the shared helper works without the relayout() call and the axis-range filter still needs checking by running that test.